In getUser, the parameter sTypeName holds an STYPE enum value, not a name. The actual name string comes from calling getName() on it. The parameter name misleads readers of HttpHelper and should be renamed to reflect that it is the STYPE itself. Behavior must not change.

Right now getUser accepts an STYPE called sTypeName. It turns that into a local string called stype through getName(), with an empty-string fallback when the argument is null. Later, in the response handling, it passes the original enum to user.setStype. Because the parameter is called "name", it looks like it is already the string form, which sits awkwardly beside the local stype that really is the string. I am renaming the parameter to sType and updating its three uses: the null check, the getName() call, and setStype inside the callback. I am not renaming the local stype. It is accurate as the string form, and the difference in capitalization keeps the two apart.

This is a pure rename. The signature's parameter types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. The parameter is still declared final, so the anonymous callback can keep capturing it. No new test is needed. Existing tests for getUser should pass unchanged, including the null-STYPE case that yields an empty stype.